The interstitial ad on the main screen never appears. The screen's only interstitial handler calls ShowInterstitialAd when the ad reports that it has opened, but an interstitial does not open until it is shown. So the call to show it waits on an event that only follows a show, and nothing ever gets displayed. The interstitial should be shown as soon as it has finished loading. Users should see it after the screen starts, with no outside nudge. The launcher output and the tests should show that it really appears.

Right now the Main form wires one event handler for AdMob_Interstitial1, and it is tied to "AdOpened". Its body sets the current form and calls ShowInterstitialAd with no arguments. The ModuleMethod in slot 41 of the frame points at it. The handler goes into the form environment under the symbol "AdMob_Interstitial1$AdOpened". The event is registered for delegation in REPL mode, or added through addToEvents with the AdOpened symbol otherwise.

The cause is in the ad lifecycle. AdOpened fires once the interstitial is on screen, and that only happens after ShowInterstitialAd runs. Since the only caller of ShowInterstitialAd waits on AdOpened, the loop never begins. The existing test hid this. It dispatched "AdOpened" by hand through EventDispatcher and then checked that a dialog was showing. It proved the handler worked if the event came, not that the event could ever come.

The fix is to bind the same body to the "AdLoaded" event. That is the point where the ad is ready and showing it makes sense. I rename the whole chain together so the names stay lined up: the ModuleMethod field, the instance method, the environment symbol, which becomes "AdMob_Interstitial1$AdLoaded", the delegation string passed to registerEventForDelegation, and the symbol passed to addToEvents. I keep slot 41, so the frame's apply0 switch only needs its call target renamed. I drop the AdOpened symbol constant and its static init, because nothing else in this file uses it. addToEvents should then take an AdLoaded event symbol. I still need to check that a constant by that name, AD_LOADED, already exists elsewhere in the class with the value "AdLoaded", because this file does not create it. I could keep an AdOpened handler next to the new one, but it would do nothing useful, and a second show call on open could misbehave.

One edge case is the REPL branch against the compiled branch. Both have to switch to the new name, or one mode stays broken. Another is that the handler's method name and its environment symbol have to match exactly, "AdMob_Interstitial1$AdLoaded", so that dispatch by name finds the method. I should also check that the component actually fires AdLoaded under the test setup after adMobInterstitialInitThunk sets the ad unit ID. The new test relies on that happening during Screen.start without any help.

Other places need changes too. Main$frame's case 41 now calls AdMob_Interstitial1$AdLoaded. In the test, the manual dispatch goes away, along with the now-unused EventDispatcher import. The Launcher gains a count of shown dialogs that are not AlertDialogs, kept in an interstitialsShown field. It prints "interstitial: shown" when that count goes up, so a person running the launcher can see the ad appear.

The test has to pin down that simply starting the screen ends with an interstitial visible, with no event forced from outside. It takes ShadowDialog.getLatestDialog() and asserts that the dialog exists, is showing, and is not an AlertDialog. That last check matters because the screen can also raise AlertDialogs, such as the update prompt. Without it, one of those could pass the test even though no interstitial appeared.